The backend contract in com.tradplus.ads still speaks in its own local event types. The datatransport runtime passes and expects its own request and event types. Backends should dispatch and transform events in the runtime's terms, so they plug in without translating back and forth.

Today TransportBackend takes a TransportEvent in dispatch and returns a BackendResponse. Its transform maps an EventSource to an EventSource. BackendResponse already comes from the runtime's backends package, so the contract is only half aligned. The related storage types are moving too: TimedValue and RecordDao are switching from EventKey/EventSource to TransportContext/EventInternal. If the backend alone kept EventSource, every call site would need adapters. So I change dispatch to take the runtime's BackendRequest and transform to take and return EventInternal. The parameter name eventSource and the javadoc mentioning EventSource can stay for now, though the javadoc is now stale.

Wrapping the old types in adapter classes would keep two parallel models alive, so I am not doing that. Every implementation of TransportBackend, and every caller of dispatch and transform, has to be updated. That probably includes the scheduler and uploader code, which still needs a look. A test should check that transform receives and returns EventInternal, and that dispatch accepts a BackendRequest carrying those events and hands back the backend's BackendResponse.